On the product detail screen, the estimated delivery date row follows the wrong setting. It appears only while the app is in maintenance mode and disappears during normal operation. Whether it shows has nothing to do with whether the delivery-date feature is switched on. It should appear exactly when the store's estimated-delivery-date setting is on, and it should not depend on maintenance mode at all. This matters because customers currently never see delivery estimates in normal use. While touching the adapter, its view holders and click handlers should also become easier to read, with no change in behaviour.

The EDD view holder in the product detail adapter binds an EddViewModel. Partway through binding it returns early and sets binding.llEdd to GONE whenever RepositoryLocator.settingsRepository.isMaintenanceMode() is false. So the row only survives when maintenance mode is on, which is backwards for a feature toggle. The row should be gated on whether estimated delivery dates are enabled. The condition should therefore read the repository's EDD flag, isEddEnabled(), and hide the row when that is false. The early-return shape stays the same, so the rest of the bind runs only when the row is shown.

I considered keeping maintenance mode in the condition as well, for example hiding the row when either the flag is off or maintenance is on. Nothing in this bind suggests maintenance mode was ever meant to influence the row, though, and combining the two would keep a dependency nobody asked for. A straight swap is the smallest fix that matches the intent. I still need to confirm that isEddEnabled exists on SettingsRepository and reads the store setting the backend actually exposes. If it ends up as a new member, every settings implementation and test fake has to provide it.

There are two edge cases. First, there is already an earlier return above this check, and I leave it alone, so its behaviour is unchanged. Second, the flag is read at bind time, so a setting that changes while the screen is open only takes effect on the next rebind. That is the same timing the maintenance check had.

The rest is cleanup in the same adapter. Several view holders declare a binding property whose getter casts viewBinding to the very type the holder already passes as the generic argument of RecyclerViewViewHolder. These include the EDD holder, the arrow list, the action card, the material buttons, delivery info and the expandable section. Since viewBinding is probably typed by that generic, the casts are redundant and only produce compiler warnings, so the getters can return viewBinding directly. The click helpers also take a parameter named r2, which says nothing. I rename it to view in invokeOnClick, invokeVariantClick, onWishlistClick and onFindButtonClick, and in the lambdas passed to setOnClickListener. None of these parameters are used in the helper bodies, and the lambdas only pass them on, so behaviour is unchanged. Matching renames of vague names are happening in other files alongside this one.

The comment on inStoreEnabled in the store finder view model refers to a settingsRepository member that doesn't exist and rambles about app rating. That confuses anyone reading it. I replace it with a plain statement of what the code does: no setting turns the find-in-store button off, so it always shows, and settingsRepository is not read there. The value itself stays true, and the right button and divider visibility logic in bindStoreFinder is untouched.

A test should bind the EDD holder against a settings fake in all four combinations of the EDD flag and maintenance mode. It should assert that llEdd is GONE exactly when the EDD flag is off, regardless of maintenance mode. A quick check that the store finder still shows the right button and divider with inStoreEnabled true would guard the comment-only change. The cast and rename edits need only a clean compile.